The activity field that holds the currently open popup WebView is named staleWebView. The name suggests a leftover or outdated view, but the field actually holds the live popup. It should carry a name that says what it holds, so readers of the teardown and popup-handling code aren't misled.

Today MainActivity exposes a public nullable WebView field, staleWebView. MainWebChromeClient stores each new popup in it during onCreateWindow and destroys the earlier popup first. PopupWebViewClient clears it after loading the popup's first URL in the main WebView and destroying the popup. onDestroy destroys and nulls it before detaching and destroying the main WebView. Nothing about it is stale: it is the single active popup. So I'm renaming it to popupWebView and leaving the behaviour untouched.

Because the field is public and used across files, the rename has to reach every reference. That covers the chrome client's read and write, the popup client's clearing line and its doc comment, and the MainActivityTest assertions. The existing tests already pin down the behaviour I care about: onDestroy destroys the popup and nulls the field, onCreateWindow stores the transport's WebView, and the first navigation clears the field. They only need to refer to the new name. I'll also probably search the project for any remaining mention of the old name.